The view binding classes and the activities and fragments that use them look up view IDs through R.ViewIds or R.ViewId. Android's generated resource class puts view IDs under R.id, so these references do not match. As a result, the homepaper v2 fragment binding and its related screens cannot look up their views. Every view ID reference should resolve through the standard resource class, so these bindings and screens find their views again.

The bind method of FragmentHomepaperV2LayoutBinding uses a labelled missingId block. It sets id to each resource ID, calls findViewById, and breaks out on the first null so the missing view can be reported by name. Every ID it uses comes from R.ViewIds. That covers arrow4, header_text, lay_title_newspaper, laygreen4, recyclerView, refreshLayout and title. Android's resource class exposes view IDs as R.id, so the fix is to point each lookup at R.id.<name>. I will keep the names exactly as written, including the camelCase recyclerView and refreshLayout next to the snake_case ones. The lookup order, the null checks and the break-to-report flow stay as they are. Adding an alias class named ViewIds might look tempting, but it would only hide the mismatch. Using the standard R.id keeps the code consistent with how the IDs are generated.

The same rename is needed in the other bindings, such as MycourseV2LayoutBinding and ActivityLessionlist2LayoutBinding. It is also needed in callers that use the singular R.ViewId. That includes FragmentHomePaper's findViewById calls, the @ViewInject fields in Lessionlist2Activity and the @BindView fields in MyCourselistActivity. I still need to search the whole project for any remaining ViewId or ViewIds references. A test should inflate the homepaper v2 layout and check that bind returns non-null fields. It should also check that a layout missing one ID fails, and that the failure names the missing ID.